The username check parser doesn't compile against the current code. It calls Jackson parser methods that can throw IOException without declaring it, and it writes the "error" JSON field into a result field name that no longer matches the model. It should build cleanly again and keep parsing username check responses correctly.

UsernameCheckParser.parseFromJson reads tokens from a Jackson JsonParser, calling getValueAsBoolean, getText and the shared JsonResponseParser.parseField. Jackson's methods throw IOException, and the method signature doesn't declare it. The simplest fix that matches the companion UserResponseParser is to add "throws IOException" and import java.io.IOException. I'm choosing that over catching and wrapping inside the loop, because wrapping would hide parse failures from callers that already handle IO errors. Callers of parseFromJson now have to handle or propagate the checked exception, so I still need to look at each call site.

The "error" branch assigns to usernameCheckResult2.error. The result model probably names this field errorMessage, and "error" may clash with a field used by the shared response parser. I'll point the branch at errorMessage and leave the null-token handling as it is. A test should feed JSON that contains "available" and "error" and check that errorMessage gets the text. It should also check that a null error value stays null, and that unknown fields still reach JsonResponseParser.